The recharge screen's `showRechargeResult` callback takes a raw, untyped `Function1`. Implementers can't tell what the recharge result is or what the handler returns, so mismatches only surface at runtime. The callback should say plainly that it receives a list of `KaList` items.

Right now `RechargeView.showRechargeResult` takes a raw `Function1`. The only guidance is the doc comment saying the handler gets "the recharge result", and nothing checks that callers pass the right type. The result is a list of `KaList`, so I'll declare `Function1<? super List<KaList>, Unit>`. I'm using `? super` and not an exact `List<KaList>` so that a handler accepting a broader type still fits. That is the form Kotlin lambdas with a `Unit` return present to Java, and other callback interfaces are being typed the same way.

`RechargeLegacyView` declares the same method as a raw `Function1`. It needs the identical signature, or classes implementing both will diverge. The imports for `Unit`, `List` and `KaList` have to come in. Any implementors and callers still using raw types probably need a look to see whether they compile cleanly. A compile-level check, with a lambda taking `List<KaList>` passed through, is the useful thing to pin down.